The SettingsStore interface doesn't describe what it actually holds. It declares area, sub area, detail area, warnings, tab and list index accessors and a write-only coordinate. The app really keeps the update time of each config section and the info, FAQ and announce URLs. The repository and the settings screen can't line up with it, so the names need to match the data.

Today SettingsStore offers string getters and setters for area, sub area, detail area, warnings, index, tab index and list index, plus a write-only setCoordinate. Its implementer, ConfigDataRepository, forwards generic getValueN/setValueN calls to configDataStore. SettingsPresenter asks for getQuestion and getNotice. None of these names agree with each other or with the data. That data is the update times for the disaster, constants, info, live and recommend-content sections, and three URLs. The config loading code re-downloads a section when its endpoint's time is newer than the stored one, or when nothing is stored, so these names should say which section they belong to. I'll rename the interface rather than add aliases beside the old names. The old names describe nothing real. I keep the shape the same: every value is a String, and one value stays write-only, which is now the info URL instead of the coordinate.

The backing store's getters return nullable strings, so a null from the Java interface still probably means "nothing stored yet" and callers must allow for it. Along with this, ConfigDataRepository's overrides and SettingsPresenter's calls need renaming, and the loader classes need a look. A test should check that each repository method forwards to the matching store method. It should also check that the presenter shows the FAQ URL for SETTING_QUESTION and the announce URL for SETTING_NOTICE.